The room service category fragment refers to library APIs through short, unclear names: the snap helper used for carousel mode is `s_2`, and the lifecycle-scoped coroutine launches are `h` and `g`. These names are not part of the public AndroidX API, so the file is hard to read and probably does not resolve against the real RecyclerView and lifecycle libraries. The wanted result is that the fragment uses the proper AndroidX names. Behaviour must stay the same: carousel snapping and the indicator work as before, and data loading and subscriptions are still tied to the fragment's lifecycle.

In carousel mode the fragment builds an `s_2` snap helper, attaches it to `recyclerViewCategory`, and hands it to a private `ScrollListener`, which keeps it as a field typed `s_2` and uses it to drive `updateIndicator`. Elsewhere it calls `lifecycleScope.h` once to run `loadData()`, and `lifecycleScope.g` twice: once to combine `categoryList` with `allowedCategorySeqs`, and once to collect `permissionCodeGroups()`. None of these names explains itself. The sibling files being cleaned up in the same pass show the mapping: `s_2()` is a `LinearSnapHelper` and is attached with `attachToRecyclerView`, `h` becomes `launchWhenResumed`, and `g` becomes `launchWhenStarted`.

So I replace the import and both places that construct or type the snap helper with `LinearSnapHelper`. That means the `ScrollListener` constructor parameter changes type too, or the file won't compile. `h` maps to `launchWhenResumed` for the initial load, and the two `g` calls map to `launchWhenStarted`. I keep the same states rather than moving everything to `repeatOnLifecycle` or `viewLifecycleOwner`. That would be a reasonable modernisation, but it changes when collection pauses and restarts, and this change is only meant to fix the names. Grid mode is untouched because the snap helper and listener exist only inside the `isCarouselMode()` branch. I also keep the existing try/catch around the combine subscription.

Whatever `ScrollListener` calls on the helper inside its body should already use real `LinearSnapHelper` methods, but I still need to check that nothing there uses an unclear member name. A check should confirm the module compiles, that the carousel snaps to one category and the indicator updates while scrolling, that categories load when the fragment resumes, and that the allowed-category filter still reacts to changes in the shared view model.